The payroll calculation function that reports a matrícula's monthly workload (carga horária mensal) fails today. It only throws an unsupported "GAP" error, so any formula that uses it breaks the whole calculation. It should return that matrícula's monthly hours and record the value in the calculation trace.

Right now `calcular()` in SrhCargaHorariaMensalMatriculaFunction throws `UnsupportedOperationException("GAP")`. Every payroll rule that depends on monthly workload fails. The sibling functions are getting the same treatment. The cargo variant, the hourly-value function and most of the days/months ones draw on shared helpers in the `mes` package's DiasCompetencia. So instead of computing hours inline, I call `DiasCompetencia.cargaHorariaMensalMatricula` with the context and the first matrícula. That keeps this function and SrhVlPorHoraTrabalhoFunction, which divides by the same figure, consistent.

I follow the existing trace pattern. I call `rc.appendRecuo()`, assign `bigDecimal`, append a readable line with the result, and return it. I only use `matriculas.get(0)`, because the function is about one matrícula. An empty list would throw, so it is worth checking how callers populate it. A test should pin down that the returned value equals the helper's result for that matrícula, and that the trace line is written.